Device and channel information is read from several different places across the app. In this screen it comes from a `support` package `DeviceInfo`. The same holds for the radio-check dialog listener import. The sex-selection login flow should read the channel name from the shared device info source the rest of the app is moving to. That way the `channel` value sent with the login extension stays consistent everywhere.

Right now SelectSexActivity builds a login extension map with name, gender, region and channel, then calls NIMClient's AuthService login. The channel comes from `DeviceInfo.getChannelName()` in the `support` package. Other screens are being pointed at `app.device.DeviceInfo2`, where channel is a `channelName` property. The cause here is just scattered device-info holders. I'll import DeviceInfo2 directly and read `DeviceInfo2.channelName`. Other files alias it as `DeviceInfo` to keep the `DeviceInfo` name at call sites, but here there's a single use, so the plain name is clearer. The radio listener type now lives as `RadioCheckedListener`, so I'll import it aliased as `RadioCheckListener`, as the gift dialog code does. That leaves existing references in this class untouched.

Edge case: the old getter may have returned a nullable value or done some fallback. I still need to check whether `DeviceInfo2.channelName` can be null, since it goes straight into the extension map. A test should confirm the login extension's `channel` matches DeviceInfo2's channel name.